Stores currently notify listeners through `notifyChanged`, and one of them is a parallel `OfflineRoutingStore2` built on `BaseStore2`. The store base API should be unified so that every store, including offline routing, uses a single base class with one consistently named notification call, `notifyChange`. One base and one naming convention make stores easier to maintain and extend.

In MapFeedbackStore, each action branch that updates state then calls `notifyChanged` with a change code. The codes are 1 for showing map feedback, 2 for a new feedback entity, 3 for a matching success, and 4 for a matching error. The success and error branches only clear the entity, and only notify, when the sent payload matches the current feedback; otherwise they stay silent. The base store is moving to `notifyChange`, and OfflineRoutingStore is being folded onto the same `BaseStore`, with its parameterless calls renamed as well. So every subclass has to rename its calls, or it will stop compiling. I keep it a pure rename. Codes, conditions and ordering stay exactly as they are, so listeners that switch on these codes see nothing different.

Other stores and the base class change alongside this one. I still need to check that no caller elsewhere uses the old name. A test should confirm that MapFeedbackStore still emits codes 1 through 4 under the same conditions, and that a stale success or error does not notify.